The device-location update service asks for fine location permission and then does nothing with it. If permission is granted, no location is read or sent. If it is denied, the service keeps running. The service should report the phone's current position for the device so its location stays accurate. It should cope with a position that is temporarily unavailable or a failed upload, and it should shut itself down when it finishes or cannot proceed.

In `UpdateDeviceSpaceService` today, `updateDeviceSpace` asks for `ACCESS_FINE_LOCATION` through `PermissionUtils`, but both `onGranted` and `onDenied` are empty. The service never reads a location or contacts the backend, and it never calls `stopSelf`, so it lingers after doing nothing. On grant, I'll get the `LocationManager` from `LOCATION_SERVICE` and use `getLastKnownLocation` with GPS, falling back to the network provider. That avoids registering listeners and managing their lifecycle in a short-lived service. Then I'll send latitude and longitude with `deviceId` through `HttpDataRepo.updateDeviceSpace` and stop the service on success. Lint can't see that the permission was checked inside the callback, so `onGranted` needs a `MissingPermission` suppression. On denial there is nothing useful to do, so the service stops.

A null last-known fix is common right after boot or when both providers are cold, and uploads can fail. Both cases should go to one helper. It reposts `updateDeviceSpace` on `retryHandler` after 3000 ms while `retryCount < retryMax`, incrementing the count each time, and otherwise stops. I still need to check that `retryCount`, `retryMax`, `retryHandler` and `deviceId` are set up as I expect elsewhere in the class. I should also check whether the repo call already schedules its work on the right threads. Tests should pin down three things: null locations retry until the limit and then stop, a successful upload stops the service, and denial stops it immediately.